The join-a-family-journal dialog treats whatever is typed as a code and normalizes it directly. People often paste a whole invite (a link or a message with extra text) rather than the bare code. The dialog should pull the code out of such input and tell apart input that holds no usable code.

At present the remembered value in this composable is recomputed whenever the code state changes. It is simply normalizeCode of the raw text and is cast to a non-null String. Pasted input that is more than the code ends up normalized as one blob. Nothing downstream can tell "no code here" apart from a long, wrong code. I would rather not bolt extraction into normalizeCode itself, because other callers probably rely on it only tidying an already-known code. So I run the text through parseInviteCode first, which returns null when nothing resembles an invite code, and apply normalizeCode only to a found code.

The remembered slot then holds a nullable value, so the cast becomes String?. Everything that reads normalizedCode has to handle null. Most likely the join button stays disabled and no request is sent. The dismiss and confirm lambdas further down still need a look. Tests should cover three cases: a bare code, a full invite link or message that yields the same normalized code, and junk or empty text that leaves joining unavailable.